The generated data-binding classes in the home module, including the device list row, the message cards and the site-creation screen, refer to support types by short, unclear names instead of the public androidx data binding API. They take a binding component, hold included layouts, set text and listen for text edits through these names. That ties the code to names nobody can read or check against the library, and it is fragile when the binding library is updated. I want these classes to depend only on the documented data binding types, with no change in what each screen displays or writes back.

Today, `ItemHomeDeviceBindingImpl` takes an `e_2` in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. Inside `executeBindings`, under the `0x3L` dirty mask, it pushes the item name, the send and receive rates and the status duration through `c.c(view, text)`. The sibling card bindings do the same. The site-create binding also reads edits back with `c.a(view)` inside listeners typed `g_2`. I can't tell from these names what they are meant to be. But from how they are used, they act exactly like the binding component, the included-layouts holder, the TextView text adapter's setter and getter, and the inverse binding listener.

Because the names are unclear, the fix is a direct one-to-one swap, not a wrapper or a set of local aliases. `e_2` becomes `DataBindingComponent`, and `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. `c.c` becomes `TextViewBindingAdapter.setText`, `c.a` becomes `TextViewBindingAdapter.getTextString`, and `g_2` becomes `InverseBindingListener`. A shim class that forwards to the real API would keep the unreadable names alive, so I'm not adding one. The calls to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and `super(...)` keep their arguments. So do the static helpers `DeviceInfo.getStatus` and `MessageCardBaseBean.getSeverityTvColor` and the dirty-flag masks. Only the types and method targets move.

The edge cases to watch are null values. A row or card may bind before its item is set, and the locals stay null then. The setter has to accept a null text the same way the old call did, and the getter has to return the current string for the two-way listeners. On card view 2, the colour helper runs before the label text, and that order stays as it is.

The same swap needs to cover every binding impl that imports these names, including ones I haven't opened yet. Anything that constructs these classes, probably the generated binder mapper, has to pass a `DataBindingComponent`. A test should bind a `DeviceInfo` and check that the name, both converted rates and the duration land in their TextViews. It should also check that editing each field on the site-create screen writes into the matching `ObservableField` of `HomeSiteViewModel`.